Several local names in the product detail screen say nothing about what they hold, or are misspelled. The stored-user string is called strUssr. The brand code passed to the related-products loader is code1, and a comment has to explain that. The adapter is cv, and the number passed to doubleFormat is asd. Other screens have the same kind of naming. This makes the code harder to read and review. The wanted outcome is clear, consistent names that describe each value, with no change in behaviour: the same requests, the same formatting and the same handling of a missing user.

Reading the activity, the code itself works but the names get in the way. initUser reads the "USER" preference into strUssr, a misspelled and vague name, and only parses it with Gson when it is non-null and non-empty. initRcvRelate takes code1 and sends it alongside this.code to getListCategoryProduct. A comment has to say that code1 is the brand code, which shows the name is not doing its job. The adapter built for rcvRelate is called cv. doubleFormat takes asd and stores the formatted string in a temporary before returning it.

I rename these to userStr, brandCode, categoryProductAdapter and value. I trim the comment in initRcvRelate to say only that this.code comes from the intent, because the parameter name now carries the rest. In doubleFormat I return decimalFormat.format(value) directly, with no temporary. I keep the existing DecimalFormat pattern and its comment, since the output must not change. I choose plain renaming over pulling initUser into a shared helper, even though the same parsing appears in other activities. A helper would be a larger change, and the goal here is readability, not restructuring. I do use the same userStr name in the other initUser copies so they read alike.

The edge cases to keep are the null-or-empty check, which leaves user null and level at its default, and the argument order in the API call, this.code first and then the brand code. Callers of initRcvRelate pass arguments by position, so they need no change, but I should still check that nothing else refers to the old names. Tests would only confirm existing behaviour. doubleFormat should still turn 1234.5678 into "1,234.568" and 500 into "500". An empty stored user should still lead to requests with the default level.